The my-doll screen, like the pay dialogs and the pay screen, is full of redundant casts. Views are looked up as a plain View and then cast to TextView, TabLayout or ViewPager. Items and contexts are cast to types they already have. The two custom tab views are also named tabView and tabView1, which says nothing about which tab each one belongs to. This clutter makes the code harder to read, and it raises warnings. Please clean it up so that lookups state their real type directly and the names say what they hold. The tabs must behave exactly as they do now.

Today MyDollActivity gets each widget by calling findViewById<View>(...) and then casting the result with `as` to TabLayout, ViewPager or TextView. It does the same for the views inside each custom tab. These include the title and the red-dot indicators that it stores in mCaughtPoint and mAppliedPoint. It does it again inside the onTabSelected and onTabUnselected callbacks. Both tab views are inflated from layout_custom_tab. One is called tabView and the other tabView1. The first is used for tab 0, whose title is my_doll_tab_text_1, and the second for tab 1, whose title is my_doll_tab_text_2.

The cast is not needed, because findViewById already takes a type parameter and returns that type. Writing findViewById<TextView>(...) gives a TextView with no `as`. It reads more simply, and the View import is then no longer used, so I can remove it. Each result is still assigned to a non-null declared type or used straight away. A missing id would still fail at runtime, as it does today, just from a different spot. I am not adding any new null handling.

For the tab views, I will name them by what each tab shows: caughtTabView for tab 0 and appliedTabView for tab 1. This matches the existing field names mCaughtPoint and mAppliedPoint. With the new names it is obvious which red dot belongs to which tab. I am keeping the getTabAt(0)!! and getTabAt(1)!! assignments where they are, after setupWithViewPager. The comment explains that those tabs exist only once the pager has created them, so moving the assignments would break things. The tab title on the applied tab can then be set in a single expression, without the parenthesised cast.

I am not switching to Kotlin synthetic view accessors or view binding here. That would mean changing how the layouts are accessed across the project. It would also touch build setup, which is more than this cleanup needs. The generic findViewById is already available and keeps the change local.

The same pattern appears in other files, and I will clean those in the same pass. PayPlanDialog and PayPlanDialog3 cast inside their view holders, and PayPlanDialog also casts helper.getView results. PayPlanDialog passes mRecyclerView as ViewGroup to inflate. PayActivity repeatedly writes `item as SpecialPayPlan` and `mBaseActivity as Activity`. I still need to check that item's static type there really is SpecialPayPlan, and that mBaseActivity is already typed as an Activity, before I drop those casts. The same goes for whether mRecyclerView is already declared as a RecyclerView, so that it passes as a ViewGroup without a cast. Once the Activity cast is gone, PayActivity's import of android.app.Activity should no longer be needed.

There is no behaviour to test beyond "nothing changed", so a test should check that. On opening the screen, tab 0 shows my_doll_tab_text_1 in white_0 and tab 1 shows my_doll_tab_text_2. Switching tabs should turn the selected title white_0 and the other white_46. The two red-dot fields should still point at the tv_tab_red view of their own tabs. For the pay dialogs and screen, each row type should still bind its text and images as before.